Text reply merging in AdjustmentManager currently starts enabled no matter what the notification config says, and honours enableSmartReplyMerging only after the first flag change. The initial state should match the config. Separately, consolidateBundle reads a record outside its lock, so concurrent adjustments for one key can see stale or missing records.

The constructor takes smartActionsEnabled and mergeSmartReplies straight from the NotificationConfig that flagSource returns. mergeTextReplies, though, is hard-coded to true, and the comment says it only follows enableSmartReplyMerging after onValueChanged fires. Until some flag changes, text replies are merged even when the config turns that off. I will read enableSmartReplyMerging at construction like the other two fields. After that, onValueChanged keeps it in sync as it already does. Registering the listener stays last.

In consolidateBundle, the records.get(key) lookup runs before synchronized (this). Another thread can create or change the record between the lookup and the null check. Two callers could then both see null and both call createRecord. I will move the lookup inside the synchronized block rather than adding a second check, so that the read and the create-or-merge are one step.

Tests should build the manager with enableSmartReplyMerging set to false and check that text replies are not merged before any flag change. They should also check that two first adjustments for the same key produce exactly one created record, with the later one merged into it.